The field on GetDcopLineResponse that holds the quoted value of the dejira_goriyou_kiyaku marker is called lineIndex. That name is misleading, because the value is the terms-of-use URL, not an index. Readers and callers such as DcopTermsFragment should see a name that says what it holds.

While parsing the page body, GetDcopLineResponse watches for a line containing "<!-- dejira_goriyou_kiyaku=". It splits that line on double quotes and stores the first quoted part in the public field lineIndex, which stays null when no such line appears. The javadoc already says the field comes from the kiyaku (terms) marker, and DcopTermsFragment passes response.lineIndex to DcopJoinResultFragment.newInstance. So the name is simply wrong, and I rename the field to termsUrl.

I am not changing the type, the parsing, or the default. The null-when-missing behaviour stays the same, and so does taking the first quoted segment. Because the field is public, every reader has to switch to the new name, starting with the call in DcopTermsFragment.onClickYes. Other uses still need a search across the project. A test should check that a body containing the marker sets termsUrl to the quoted value, and that a body without it leaves termsUrl null.